RoomReadReceipts does not work as a managed Realm object in the session database. Its constructors call something on RealmObjectProxy that does not match the proxy's context-injection hook. Its fields are public Kotlin properties that code can reach around the row-backed accessors. getSummary() returns a type nobody can read. Read receipts should persist and load through the session database like the other entities, with a summary of linked timeline events.

Each constructor casts `this` to RealmObjectProxy and calls A3(), a name whose meaning is unclear. The object-context hook that proxies implement, and that LinkedValue calls, is `realm$injectObjectContext`. I'll call that in all three places, backticked because Kotlin does not accept the dollar sign otherwise. The proxy that backs RoomReadReceipts with a "ReadReceiptsSummaryEntity" row sends every access to that row. But eventId, roomId and readReceipts are public vars, so Kotlin makes getters and setters that read the plain fields and never touch the row. I'll make them private so outside access probably has to go through the v3_2 accessors (e, a, J1 and their getters), which the proxy can override. I still need to check that nothing else in the project uses the property syntax directly.

getSummary() returns e0_2?, a type I can't make sense of. Each timeline event (LinkedValue, stored as "TimelineEventEntity") links back to a RoomReadReceipts, so the summary is naturally a RealmResults<LinkedValue>. I'll change the return type and import RealmResults instead of e0_2. It stays open and returns null here, so any subclass overriding it has to match the new type. A test should open the session realm, write a RoomReadReceipts with receipts, and read back eventId, roomId and the list through a managed object.